Two things on the user tab do not work. When a user taps feedback without camera and storage permissions, the app asks for them, but after they are granted nothing happens and the user has to tap again. A signed-in user also has no way to change their avatar: the avatar stops responding once they log in. The crop and choose results that should upload a new avatar look for a file at the URI's full string, scheme included, which is not a real path. Granting permission should open feedback, and a signed-in avatar tap should take a new picture and upload it.

Today checkFeedbackPermission opens feedback straight away only when camera, read storage and write storage are all granted. Otherwise it calls ActivityCompat.requestPermissions on the host activity with request code 2 and stops there. The fragment does not override onRequestPermissionsResult, so the grant never leads back to openFeedback. Even if I added that override, a request made through the activity would probably deliver its result to the activity and not to this fragment. So I will call the fragment's own requestPermissions, which routes the result back here, and drop the ActivityCompat import because nothing else uses it.

The new onRequestPermissionsResult returns early if any entry in grantResults is not granted. It opens feedback only when the request code is 2 and grantResults is non-empty, because an empty array means the request was cancelled. The original reset argument is not carried through the permission round trip, so this path calls openFeedback(true). A denial leaves the user where they were, and a later tap asks again. I will update the method's doc comment to say that the result handler now opens feedback once access is granted.

For the avatar, setLoggedInViews(true) currently turns off clicks on both the wallpaper and the avatar, because both of them only ever led to login. I keep the wallpaper off and stop turning off the avatar, so it stays clickable while signed in. In onClick, R.id.image_user now checks App.getInstance().getCurrentUser().isLogined(). When that is true, it points cropUri at a file named avatar.jpg in the activity's external cache dir and starts an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to that URI and request code 1. When it is false, the case falls through to the btn_login and user_wallpaper cases and shows the login dialog as before, so the case order has to put image_user first. I considered a separate avatar view or menu entry, but the avatar is already wired to onClick, and the activity-result cases for cropping and choosing already exist. Reusing them keeps the change small. I still need to check that the existing case 1 handling crops into cropUri and comes back as 3.

The upload step has a real bug. Cases 3 and 5 build new File(cropUri.toString()). For a URI made with Uri.fromFile, that string begins with the file scheme, so the file never exists. Using cropUri.getPath() gives the plain filesystem path. This matters now that the camera path actually reaches uploadAvatar.

Separately, onUserUpdated carries @Override, but probably no supertype or interface of this class declares it any more, so the annotation would stop the build. I will drop the annotation and keep the method, which just calls onRetry. I should still confirm whether any listener still expects this method.

Tests should run under Robolectric with a signed-in user. Tapping the avatar should start an image-capture intent whose EXTRA_OUTPUT is a file URI, not show the login dialog. Feeding back result 3 should upload from cropUri's path with no scheme in it. While logged out, the avatar should still open the login dialog. On the feedback side, a granted result for code 2 should open feedback, and a denied or empty result should leave things unchanged.